The API resource scanner breaks or gives wrong output in several ordinary setups. The app fails to start when `jre-api.scanner-switch` is not configured at all. Any mapping that uses a primitive in a parameter, a body field, a response field or a return type drops out of the listing. A `@RequestBody String` gets listed twice: once as itself and again by String's internal fields. An operation with an empty `tag` loses its `@Api` group. Fields are skipped when their text merely contains "transient". Static request-body fields are listed as parameters. Package paths written with a space after the comma ("a.b, a.c") match nothing. The listing should be complete and correct in all of these cases.

Every one of these faults traces to a shortcut in `ApiServiceAutoConfiguration`. In `setApplicationContext`, `!apiProperties.getScannerSwitch()` unboxes a `Boolean`. A missing property therefore throws instead of meaning "off". I will compare with `Boolean.TRUE.equals(...)` so that only an explicit true scans, and false or unset leaves the resource list null. That also covers an empty value. The switch-off test should gain a nested case with `jre-api.scanner-switch=` that starts the context and still gets an empty body from `/api/scanner/getAllRulResources`.

The primitive failure comes from the name trimming, `getName().replace(getPackage().getName() + ".", "")`, which appears in the parameter, field, response and return-type paths. `getPackage()` returns null for primitive classes, so describing an `int` throws and that mapping is left out. `Class.getPackageName()` never returns null, and for a primitive it yields "java.lang". The replace then leaves "int" or "long" as it is. I will switch every one of these call sites, not only the one that fails first, because any of them can receive a primitive.

For request parameters, the current condition expands a parameter's fields when it carries `@RequestBody` or when its type lies outside java.base. A java.base type with `@RequestBody` passes both branches: it is listed by its type and again by its declared fields. For a String body that means String's own internals. The second check alone is what the expansion is for, so I will drop the `RequestBody` lookup and its import. A custom body type is still expanded because it is not in java.base.

For the tag, `ApiOperation.tag()` defaults to "". The code currently overwrites the `@Api` group with whatever the operation returns, including the empty default. I want a non-empty tag to win, and otherwise a fall-back to `api.tags()` when a class-level `@Api` exists. The javadoc on `tag()` should say "when not empty" to match. The expected listing for `/example/users` then changes its group from "" to "user".

The field filters test `f.toString().contains("transient")`. That matches any field whose name or type happens to contain the word, for instance a type in a package with that name. `Modifier.isTransient(f.getModifiers())` checks the real keyword. On the request side I will also skip `Modifier.isStatic`, since a constant on a body class is not something a caller sends. The response-side loop gets only the transient fix. For the package filter, `split(",")` keeps the leading space in " a.c". `StringUtils.tokenizeToStringArray` with "," trims each token and drops empty ones, and an unset path still leaves the filter null so every package is scanned.

The listing test should replace the broken controller with one that exercises every primitive path at once: a POST taking `@RequestParam long id` and a `@RequestBody Count` whose public `int count` carries `@ApiParam("how many")`, returning `Count`, plus a POST taking `@RequestBody String` and returning `int`. The expectations are types "long" and "int", the body field listed once as "count", a response field "count" described as "how many", and a String body appearing as a single "text" parameter of type "String" with a response parameter of type "int". I also want to look at whether arrays or other non-package types reach these paths, because trimming by package name may need separate handling there.